Several spots in SplashActivity and the other activities hard-code magic numbers: the admin HTTP and HTTPS default ports, the stay-login settings version, a raw HTTP 404, SDK level 19, and preference mode 0. These repeated literals are easy to get out of sync. Replace them with named, shared values so each default lives in one place.

In SplashActivity, the stay-login migration loop runs while curVer is below a local updateVer hard-coded to 1. When a launch URI has no port, the address gets "5001" or "5000" appended, chosen by useHTTPS. LoginActivity repeats the same 5000/5001 pair and ProfileActivity repeats 5000, and the later retry uses 8000/8001. If any one of these copies drifts, the defaults disagree. Common already holds shared connection values, so I'm putting the ports and the stay-login version there instead of keeping per-file constants. I'm also naming the 8000/8001 pair the SRM ports, since that retry seems to exist for those devices.

Behaviour must not change. The ports are currently string literals in a concatenation, so an int constant has to produce the same text. The version constant has to stay 1, otherwise the migration switch would run for a case that isn't there yet. A small test can check that a port-less https URI still ends in ":5001", a port-less http URI ends in ":5000", and that an already-migrated install runs no migration step.